In the ExternalTest test class, sharerResultHandsEachCallOn writes RemoteCall with its full package path inline, which makes the line long and inconsistent with how the file references its other Google Play services types. It should use the short name, matching the neighbouring imports, with test behaviour unchanged.

Right now sharerResultHandsEachCallOn assigns builder.zaa a lambda typed as com.google.android.gms.common.api.internal.RemoteCall, written out in full. RegistrationMethods and zaaz from the same package are already imported at the top, so the inline qualification stands out and makes the line hard to read. I'll add an import for RemoteCall next to the other common.api.internal imports, keeping their alphabetical order. Then the assignment can use the short name.

Only the imports and the name change. The lambda body that adds client and source to calls stays the same, and so does the call to accept. I should check that no other RemoteCall type is already imported into the file, because that would clash. There is nothing new to test. The existing assertions on calls already pin down that the result passes both arguments through. The same tidy-up is happening in the app jobs test, where a fully qualified CandyLifeCycleCallBack reference becomes an import.